The bytecode instrumentation code is written against a package of classes with single-letter names (k, f, o, v, A, c, y), and every callback is an overloaded method called `a`. Nobody can tell at a glance which hook a visitor overrides or what a call emits, which makes the code hard to review and easy to break when overriding the wrong overload. The classes should be expressed in terms of the standard ASM visitor API and Guava preconditions, with descriptive method names. Behaviour must stay exactly the same: same marker annotation, same skip rules, same emitted log code.

AnnotationScanningClassVisitor extends `k` and overrides five different methods that are all called `a`. Only their parameter lists tell them apart. From the signatures, and from what the bodies do, they are the class header callback, the class annotation callback, the inner class callback, the field callback and the method callback. The method callback wraps the downstream visitor in an `A` before deciding whether to instrument. The marker is written through `delegate.a("Linstrument/AlreadyInstrumented;", true)`. With names this opaque, adding a new override or reading an existing one means matching argument lists by hand. A slip there silently overloads a method instead of overriding it.

The fix is a one-to-one renaming onto ASM types. `k` becomes ClassVisitor. The return types `f`, `o` and `v` become AnnotationVisitor, FieldVisitor and MethodVisitor. `A` becomes JSRInlinerAdapter. Each `a` override becomes visit, visitAnnotation, visitInnerClass, visitField or visitMethod, and each `super.a` call becomes the same-named super call. I am deliberately not redesigning anything. The constructor still passes 327680 as the API level and keeps the same delegate. JSRInlinerAdapter gets the same arguments in the same order that `A` received. The marker descriptor string stays untouched. The skip check on hasDoNotInstrumentAnnotation or hasAlreadyInstrumentedAnnotation, and the alreadyMarked guard, also stay. I could keep the internal package and add comments or thin wrappers, but that leaves two vocabularies for the same concepts. Renaming is cheaper and removes the ambiguity at its source.

The risky part is the overload mapping itself. Each override has to be paired with the ASM method whose signature really matches. The annotation callback is (String, boolean). The inner class callback is (String, String, String, int). The field callback is (int, String, String, String, Object). The method callback takes (int, String, String, String, String[]). The two-argument annotation call on the delegate must become visitAnnotation, not something else with a compatible shape. The @Override annotations help here: if any mapping is wrong, compilation fails instead of quietly losing a hook.

The same treatment has to run through the neighbouring classes. MethodInstrumentingVisitor moves to MethodVisitor, AnnotationVisitor and Type. Its `c.a` null checks become checkNotNull, and its end-of-method `a()` becomes visitEnd. LogMethodEnterAnnotationVisitor moves to visit and visitEnum, with checkArgument. LogMethodEnterInjector's emit sequence becomes visitFieldInsn, visitTypeInsn, visitInsn, visitMethodInsn and visitLdcInsn, with the same opcodes as before. There are probably other injectors and visitors still on the old names. The build also has to declare ASM (including the commons module for JSRInlinerAdapter) and Guava; that still needs a look.

Tests should pin down unchanged behaviour. Instrumenting a class should add the AlreadyInstrumented marker exactly once, even when the class has several fields and methods. Running the instrumenter twice over the output must not inject twice. A class marked DoNotInstrument should keep its methods as they are. A method using JSR/RET subroutines should still pass through correctly. The LogMethodEnter output, including the includeArguments and classNameFormat settings, should print the same text as before.